The bottom navigation label is drawn with its own plain text call instead of through the shared workout UI drawing that the course detail screen and the training screen's previous-step button now use. The label should go through that shared path, so one place controls how it looks.

Right now `BottomNavLabel` just calls `Text(item.label)`. Its own KDoc says the label belongs to case 4 of `app.detail.WorkoutUiLambda`, and that case was waiting on the follow-along session's ViewModel. `WorkoutSessionViewModel` now exists in `app.detail`, and other screens are moving to the same lambda. The course detail intro uses case 0 and the skip-previous button content uses case 2. So the label can now be routed the same way: `WorkoutUiLambda(4, item)()`. I'll drop the material3 `Text` import, import the lambda instead, and shorten the KDoc to point at `[WorkoutUiLambda] 4`.

I still need to check two things. Case 4 has to accept a `BottomNavItem` and actually render its label. The value it returns also has to be invocable inside a composable with no arguments, as I'm calling it.

A test should pin down that each bottom nav item still shows its label text, 训练, 竞赛, 发现 and 我的, whether the item is selected or not. The icon path through `TspItemColumnContent` stays as it is.